Files that the app caches on the emulated SD card under /sdcard/DorraRexLunJian can outlive a test run. A test that needs a clean card, such as one expecting an app icon to be missing from the cache, can then pass or fail depending on earlier runs. Each run should start with an empty app folder. Tests also need a way to check that something does not happen, for example that no dialog appears.

Right now `Host.prepare()` makes sure the stub server is running, creates /sdcard and marks external storage as mounted. It never touches what already sits under /sdcard/DorraRexLunJian, so cached icons or downloads from an earlier run can still be there. I want to wipe that folder once per run, not in every `prepare()` call, because tests within a run may depend on files an earlier step wrote. A static `cardCleared` flag does that. I only clear when `server` is non-null, so the wipe happens in the same setup path that has the stub server. The delete is a plain recursive walk: `listFiles()` returns null for plain files and missing paths, the loop guards against that, and `delete()` on a path that is absent does no harm. The apk that sits directly under /sdcard is not inside that folder, so the version check test still has to delete it itself.

For checks that something does not happen, `waitUntil` does not fit, because it fails on timeout. So I am adding `idleFor(millis)`, which keeps idling the main looper with short sleeps until the time runs out. The same-version check can then assert that no alert dialog appeared and that no apk was written.